In the shore-basking goal for the Microcleidus entity, the field that holds the target the creature swims to is called waterPos. It actually holds the shore block that findShoreBlock returns, not a water position. The misleading name makes the goal harder to read and maintain. It should be renamed so it says what it stores, with no change in behaviour.

ShoreBaskGoal has a nullable BlockPos field named waterPos, and it is used in three places. The start check sets it when findShoreBlock returns a non-null shore block, and that check only passes while the mob is in water. The start method (m_8056_) passes it to pathTo and picks a bask time of 100 to 299 ticks. The stop logic resets it to null along with the cooldown and baskTime. So the value is always a shore target. The name waterPos suggests the opposite, which invites mistakes, for example someone assuming the mob paths back to water.

I am renaming the field to shorePos, which matches the local variable shore and the goal's purpose. It is private to the nested goal class, so there are only three references to update: the assignment, the pathTo call and the null reset. Nothing outside the class needs to change. Behaviour stays identical, so there is no new logic for a test to pin down. A compile plus a quick in-game check that the goal still starts and stops correctly is enough.